The statement-of-account list screen works, but its code is hard to read because local names mislead. The list field is capitalized like a class. The layout manager name has a typo. The spinner that picks the movement type is named as if it picked a reference. The two date formats are told apart only by a trailing "2", so it is unclear which parses the user's input and which produces the service value. Please clean up these names without changing any behaviour. Sibling activities have similar naming problems and should get the same treatment.

The activity keeps its rows in a field named StatementAccounts. The capital letter makes it read like a type, and every use of it, such as StatementAccounts.clear() or StatementAccounts.size(), looks like a static call at first glance. Next to it, the layout manager is called linearLAyout, with a stray capital. In onCreate, the spinner bound to R.id.spinnerConcept is filled from R.array.movimientos, yet it is named spinnerReference and its adapter adapterReference. The TypeToken result is stored in listaEstadoCuenta, which sounds like the list itself rather than its Type. In validaFecha, format parses the user's dates with DateEnum.APP_FORMAT and format2 writes them out with DateEnum.SERVICE_FORMAT. Nothing in those names says which is which.

None of this is a behavioural bug; it is a readability problem. I want names that say what each thing is. The field becomes statementAccounts, the manager layoutManager, the spinner and its adapter spinnerMovimientos and adapterMovimientos, the Type listType, and the two formatters appFormat and serviceFormat. I keep the Spanish where it matches the resource, since R.array.movimientos and the movimiento field already use it. Translating everything would be a bigger and noisier change.

The main risk in a rename is missing a reference, and the list field is the one that matters. The onCreate assignment replaces the field with whatever Gson returns. The adapter is then built around that same object, and the later filter result code changes it in place with clear() and addAll() before calling notifyDataSetChanged(). Every one of those sites has to move to the new name together. The comments that mention the field by name also need updating so they don't point at something that no longer exists. I am not changing how the list is shared, or the size check that the comment says fails when Gson yields null. Both stay exactly as they are, because this pass is meant to leave behaviour alone.

For validaFecha, I check that both parse calls go to the app-format formatter and both format calls go to the service formatter. Swapping them would still compile but would break the date filter, so this is where I slow down. The comparison with <= 0, which lets equal dates pass, and the order of the two checks stay the same.

The same kind of cleanup applies to nearby activities. In TerminalBlockActivity, blockterTask becomes blockTask. That field also guards against a second tap while a request runs, so the null check, the assignment and the reset comment must all follow the rename. Its local LinearLayoutManager and the underscore-prefixed RestService get plain names. In NotificationMessageActivity, a bare s and a misspelled underContruction get fixed. ReturnBalanceActivity gets clearer names for its cashier name list and its error view. It probably needs a closer read, though, because a few small tidy-ups there touch more than names.

There is little new to test, since the intent is identical behaviour. The build is the first check that no reference was missed. Beyond that, a test on the activity should pin down that new filter results show up in the adapter, which proves the in-place clear and addAll still reach the shared list. It should also check that validaFecha, given valid app-format dates, fills fechaInicioServicio and fechaFinServicio in the service format and returns true. Reversed dates should still return false.